The event fetch API returns a type called `Event`. Several unrelated classes in the app share that name: a content entity backed by the local database, a schedule-list model, and a reminder row. Because of this, it is easy to mix up the raw records parsed from the cluster guide with the app's own event objects, and imports become ambiguous. The fetch should instead return a clearly separate transfer type for what the backend sends. Parsing, caching and mapping should behave exactly as they do now.

Today `fetchEvents` suspends with `suspendCoroutine`, runs the cluster call inside `use`, and passes the body to `buildClusterCallResponse`. That function parses with the `ClusterGuide` adapter. A `JSONException` yields an empty guide and so an empty list, while a null parse result throws. `buildEventList` clears `CachePrefs`, stores the cluster group and upgrade links, and then maps each `ClusterEvent` through `buildEvent`. `buildEvent` collects subdomains only for multi-event apps and turns integer flags into booleans, where any non-zero value, negatives included, is true. The only problem is the output type. It is named `Event`, and that name already belongs to other classes in other packages.

I could leave the type alone and have callers use import aliases or fully qualified names. That pushes the confusion onto every consumer and still blurs the line between the wire form and the domain objects. Renaming the return type of this layer to a DTO makes the boundary explicit. I will change `fetchEvents`, `buildClusterCallResponse`, `buildEventList` and `buildEvent` to return it, and construct it in `buildEvent` with the same named arguments. The DTO's constructor therefore has to accept `name`, `mobileAPI`, `accountName` and the rest unchanged, including the existing `accountName = clusterEvent.startDate` mapping, which I am not touching here.

The `EventApi` interface changes with this: same return type, and its parameter is now called `appCode`. My override keeps `clusterId`. Kotlin allows that but probably warns, and named-argument calls through the interface will use `appCode`. Callers of `fetchEvents` and any fakes in tests need updating to the new type.

Tests should pin down that the mapping is unchanged:
- non-zero flags, including negatives, become true;
- non-multi-event apps get an empty subdomain set;
- a `JSONException` gives an empty list;
- a null parse throws.